The theme-overlay helper, which wraps a view's context in the overlay named by materialThemeOverlay, depends on a class called c_2 whose meaning is unclear, and reads its bare field a to find the overlay it already carries. That makes the wrapping and the check for an already-applied overlay hard to read and easy to break. It should use the standard AppCompat theme-wrapping context so the intent is plain and the behaviour stays the same.

Right now the method reads materialThemeOverlay from the styled attributes. If the resource id is nonzero and the context is not already a c_2 whose field a equals that id, it wraps the context in a new c_2 built from the context and the overlay id. It then reads the theme attributes from the original context so it can reapply the preferred or default theme. The check exists so nested views do not stack the same overlay twice. My plan is to use androidx.appcompat.view.ContextThemeWrapper for both the wrapping and the instanceof test. In the equality test I swap the raw field a for getThemeResId(), because that is the public accessor for the resource id the wrapper was built with.

I should confirm that getThemeResId() returns the id passed to the constructor and not something resolved later. Otherwise the double-wrap guard could stop matching. The platform android.view.ContextThemeWrapper would not compile here, since its getThemeResId() is hidden, and a wrapper created by AppCompat would also fail the instanceof test. So the AppCompat class is the right choice. The comment needs to mention ContextThemeWrapper instead of c_2. Other files are making similar import swaps. A test should check two things: wrapping an already-wrapped context with the same overlay returns it unchanged, and a different or zero overlay behaves as it does now.